The conversation and chat notification reply receivers each pull the typed reply text out of the incoming intent with their own copy of the same RemoteInput unwrapping. I want that extraction shared in one place so both receivers read reply text the same way and stay in step.

Today ConversationNotificationReplyReceiver.onReceive calls RemoteInput.getResultsFromIntent(intent), asserts the bundle is non-null, reads the char sequence under "com.melvinia.beacon.ui.NOTIFICATION_KEY_REPLY", asserts that too, and converts it to a string. ChatNotificationReplyReceiver repeats the same steps with the same key. The duplication means any fix to how results are read, such as a fallback or a change of key handling, has to be made twice.

I'll route both through the Intent extension getRemoteInputText from app.ui2, passing the key and keeping .toString() at the call site. That lets me drop the androidx.core.app.RemoteInput import in both files. The helper probably returns a nullable CharSequence that folds the bundle lookup and the key lookup into one. The receivers still apply !! to its result, so a missing reply still throws; that deserves a separate look rather than being folded in here. A test should confirm that an intent carrying RemoteInput results under that key gives back the same text as before. It should also pin down what the helper returns when there are no results at all.